Callers of the player base class cannot tell whether a player is currently started. They also have no common way to stop playback, or to reset a player for a new source while keeping its render target. Pausing currently behaves differently in each subclass, when it should go through the shared controller like mute and unmute do.

Right now BasePlayer declares start and pause as abstract, so every subclass implements them its own way. Nothing records whether playback is running. Mute and unmute already delegate to the controller, but pause does not. I want a started flag owned by the base class and exposed through a final isStarted(), so subclasses cannot misreport it. Making start concrete and having it set the flag works if subclasses call super.start() before starting their playback. Pause becomes concrete: it clears the flag and calls controller.pause(), matching how mute is handled. Stop and reset are new abstract methods, so every subclass must implement them. Reset is meant to keep the render target.

Every subclass probably needs to be updated. Each one must call super.start() and drop or adapt its own pause override, or at least call super.pause(). Each must also implement stop and reset. Whether stop and reset should clear the started flag is worth checking; right now only pause clears it. Tests should check that isStarted is false before start, true after it, and false after pause, and that pause reaches the controller.